Item-multiplier machines go wrong in two ways. A machine placed where the server refuses the placement, such as spawn protection, still gets registered and saved to machines.yml. A machine that another plugin's listener protects, for example a wonder lever hung on it, is still dropped from the registry when someone tries to break it or an explosion hits it. The registry should change only for placements, breaks and explosions that the server actually carries out.

Right now MachineListener handles BlockPlaceEvent, BlockBreakEvent, BlockExplodeEvent and EntityExplodeEvent at the default priority with ignoreCancelled. That means it runs before later listeners get their say. The wonder lever's protection probably cancels a break or trims an explosion's block list after we have already removed the machine. On top of that, onPlace looks at isMachineItem and whether the placed block is a dispenser, and never at event.canBuild(). When canBuild is false the server puts the block back, but the event isn't cancelled, so ignoreCancelled doesn't filter it out and we register a machine that doesn't exist. The fix is to move all four handlers to EventPriority.MONITOR, which sees the final cancellation state and the final block lists, and to have onPlace return early when canBuild() is false. I could instead raise the priority and also check isCancelled by hand, but ignoreCancelled at MONITOR already covers that. MONITOR is also the right level because we only record what happened and never change the outcome.

The laser guard module and the lever listener have the same canBuild gap, so they need the same treatment. The test helper's place needs a canBuild variant that restores the old block the way the server does. The tests should pin down three things. A place refused by canBuild writes no machines.yml. A break cancelled by a wonder lever leaves the machine in the file. A protected machine in an explosion stays as a dispenser, drops nothing and stays registered.